The push-to-car contact code carries several redundant casts: list items already typed as contacts, a view lookup result, and a phone-number map value. They clutter the code and raise "redundant cast" warnings in the IDE and lint, which hides warnings that matter. Remove these casts without changing how the adapter or the other classes behave.

In `PushToCarContactListAdapter`, `getItemViewType` and both branches of `onBindViewHolder` cast `displayedContacts.get(position)` to `PushToCarContacts`. Each call then reads `isSection` or `getName()`. If `displayedContacts` is declared as a list of `PushToCarContacts`, which is probably the case, `get` already returns that type and the casts do nothing. I should confirm the field's generic declaration first. If it turns out to be a raw `List`, dropping the casts would break compilation. In that case the right fix is to type the field, not to keep the casts.

The same pattern appears in two other classes. `PushToCarUtils` casts a `findViewById` result to `View`, which is redundant because the method already returns a `View`. `FetchPushToCarContactsTask` casts `phoneNumbersPerContactId.get(contactId)` to a raw `ArrayList`. That one only goes away cleanly if the map's value type matches what `numbers` is declared as, so I need to check both declarations. None of this changes runtime behaviour: view types stay 0 for sections and 1 for contacts, and the header and row binding are unchanged. A test only needs to confirm that section headers and contact rows still bind as before and that the build produces no new warnings.